When two activities are created and then both destroyed, only the first destroyed one has its keyboard layout listener removed. The second activity's listener stays registered and holds onto a dead activity. Every destroyed activity should lose its keyboard listener, whatever order creates and destroys happen in.

In onActivityDestroyed, the call to KeyboardMonitor.untrackActivity sits inside the `1 == activityCreated` branch. Only a single creation flag exists, not one per activity. So the first destroy after any create unhooks that activity and resets the flag to 0. Any later destroy skips the branch and leaves its listener in KeyboardMonitor's map. With FirstActivity and SecondActivity both created, destroying First clears the flag, and Second's listener is never removed.

I could track a flag or counter per activity, but unhooking on destroy needs no gating at all. The fix is to move untrackActivity ahead of the check so it always runs. The flag reset and the logging stay where they are, and the comment gets updated to match. I assume untrackActivity copes with an activity that was never tracked, but that still needs a look. A test should create two activities, destroy both, and then assert through reflection that layoutListeners no longer holds SecondActivity's class name.